The beat forms test checks that editing a product sale entry reopens with its saved answer and saves the new units. Editing an own-stock entry or a visual-merchandising (POSM) entry is not checked. Both edit flows should also save the changed units, so regressions there get caught.

Right now the test opens the sale entry through productEntry with "INTENT_BEAT_PRODUCT_EDIT". It checks that the answer field shows "4", then submits "6" through submitFirstAnswer and asserts that the stored units come back as 6. After that it moves on to the planogram edit. The stock and posm records are already created earlier in the test, with their ids available, but their edit intents are never opened. So the "INTENT_BEAT_OWN_STOCK_EDIT" and "INTENT_BEAT_VM_EDIT" paths could break without any test failing.

I'll follow the same pattern as the sale check. For each record I take its id, open its edit entry, submit a new first answer, and assert that the returned units match: 7 for own stock and 3 for POSM. I keep each check to one line and skip the check on the prefilled value, because the sale case already covers prefill and what matters here is that the edit is saved. The second numbers passed to productEntry (731 and 77) should probably be checked against what those screens expect before I rely on them.